The two-way composable lambda class that builds the share buttons is hard to read and its comments are wrong. The field and constructor parameter holding the `AdminViewModel` are called `repository`. The class comment says index 0 uses "primary content" and other indices use "secondary content", yet both branches pass the same `getShareButtonContent()`. One comment refers to `composer.h` calls that no longer exist. It also implements an interface with an unclear name instead of the standard Kotlin two-argument function type. Please make the naming and comments match what the code actually does, with no change in behaviour.

Today the class holds an `index`, an `AdminViewModel` stored in a field named `repository`, and a `Context`. In `invoke`, index 0 and the default branch do the same work. Each checks the skip bits of the second argument, or-s together `changedInstance` on the view model and the context, and reuses the remembered value unless an input changed or nothing is stored yet. Otherwise each builds a `ShareFileAction`, with the index crossed: 1 for branch 0 and 0 for the default. Both then call `ButtonKt.TextButton` with `ComposableSlotsKt.getShareButtonContent()` and the same trailing integers.

The problem is that the words around this code describe something else. "Repository" suggests a data layer, but the type is a view model. The class comment and the default-branch comment both claim the content differs between branches, and it doesn't. The note about `composer.h` names a method that appears nowhere here; the calls are `changedInstance`. Each branch also copies the field into a local variable (`repository`, `repository2`) for no reason, which adds noise.

I'll rename the field and parameter to `viewModel`, rename `i` to `index`, and drop the local copies by reading `this.viewModel` directly. I'll reword the comments so that only the action differs. I'll also have the class implement `kotlin.jvm.functions.Function2` instead of `kb.e_2`, whose name is unclear. I still need to confirm that `kb.e_2` is just the two-argument function shape, so the `invoke` signature and callers that treat this as a two-argument lambda keep working. I'm keeping the non-short-circuit `|` and its comment. Switching to `||` would skip the second `changedInstance` call whenever the first is true, and that would change how the composer records the context. Merging the two branches into one parameterised path is tempting, but it would change the structure rather than just the names, so I'm leaving it out.

Edge cases are few. A field read instead of a local has identical semantics here, because the field is final. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. The field rename does matter to anything that reads `repository` directly from outside the class, and that still needs a look across the project. If something depends on `kb.e_2` as a type (a cast, or a parameter declared with that type), the interface change would break it, so I have to check that too.

A test should pin down that index 0 gives a `TextButton` whose action is `ShareFileAction` with index 1, and that any other index gives one with index 0. Both should use the share button content. The remembered action should be reused across recomposition when the view model and context are unchanged, and rebuilt when either one changes.